The coach-list tap listener and its sibling item-click listeners still extend a base listener named d.g.a.a.a.c.a_2 and take an adapter of type d.g.a.a.a.g_2. Those names are unreadable. The listeners should refer to the adapter library's real listener and adapter types, so that readers can tell what they extend and what kind of adapter they receive.

CoachListListener currently extends d.g.a.a.a.c.a_2. It overrides a(...) and e(...), both of which take a d.g.a.a.a.g_2 adapter. a(...) calls super and checks BookCoachFragment.getAdapter on the callback's fragment. e(...) returns early when the adapter is null, when adapter.c() is empty, or when position is below zero. I want only the types to change. The base class becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the parameters of both overrides become com.chad.library.adapter.base.BaseQuickAdapter. The method names a, e and c stay as they are, and so do the guards and the super call.

A local alias or wrapper type is the other option, but a direct rename of the types is clearer. The same swap has to happen in the other listeners, in Java and in Kotlin. In Kotlin that includes the imports and the generic BaseQuickAdapter<*, *>, and each nullable parameter keeps its existing nullability. This probably depends on those library types existing with matching a, e and c members, which I still need to check. A build, plus a tap test on an empty list and on a negative position, should show the early return still works.